The QR scanner screen no longer lines up with the app's shared building blocks. The spacing and shape tokens it uses, the scanner call and the fields on a decoded code were all reworked elsewhere, and this screen still refers to the old forms. The screen should work exactly as before: pick an image, see the decoded codes as cards, copy the full value, and open URLs. It should also follow the shared conventions, including a standard Material expressive shape for the hero icon in place of the custom badge outline, so it stays consistent with the other tool screens.

Right now `QrScannerScreen` and its `QrHero` header depend on several shared APIs in their old form. The header builds its icon shape with `BadgeShape(BadgeOutlines.scan)`. The cards take `AppShapes.card()` as a call. Layout spacing comes from `Spacing.section()` and `Spacing.item()`. The picked image is decoded with `scanner.scan(uri)`, and each result is read through `code.value` and `code.summary`. The surrounding project has moved on from these forms. Other screens are being switched from `ToolSpacing` to `Spacing` and from `DownloadProgress` to `DownloadState`, and this screen has to follow the same shapes of those APIs.

The token changes are mechanical. `AppShapes.card`, `Spacing.section` and `Spacing.item` become plain property reads. `Spacing.default()` and `Spacing.bottom()` stay as calls here, because they still appear to be functions. I will check that against the `Spacing` definition rather than converting everything blindly. The scanner entry point becomes `scanImage(uri)`. The surrounding `onSuccess`/`onFailure` handling stays as it is, so I am relying on it still returning a `Result` of a list of codes. The `scanCompleted = true` ordering before the call also stays. I will confirm the return type when I touch the scanner side.

The result model is the part that needs care, because it has two different values. What the card shows should be the human-readable form, so the four-line, ellipsised text uses `code.displayValue`. Everything that acts on the code must use the exact decoded payload, `code.rawValue`. That covers the clipboard in `copyToClipboard`, the `ACTION_VIEW` intent built for `BarcodeKind.URL`, and the LazyColumn item key. Mixing these up would quietly break things. Opening a prettified URL could fail, and copying a Wi-Fi summary would lose the credentials string. The existing Wi-Fi note exists precisely because the card shows one thing while Copy delivers another, and the comment above it should name `displayValue` for what the card shows.

For the hero icon I am replacing the bespoke badge outline with `MaterialShapes.Cookie9Sided` wrapped in `PolygonShape`. Another screen is already pulling in `MaterialShapes`, so using the library's expressive shapes keeps these screens consistent and avoids maintaining a custom outline for one icon. `MaterialShapes` sits behind the expressive experimental API, so `QrHero` needs `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. That annotation class is already imported in this file. The shape stays inside `remember` because converting a polygon into a shape is not free and should not rerun on every recomposition.

On edge cases, the item key keeps its index prefix. One image can decode the same payload twice, and LazyColumn keys must be unique, so `"$index:${item.rawValue}"` stays unique where the raw value alone would not. The error card and the empty-results path are untouched apart from the shape token. `groupedItemShape(idx, results.size)` is unchanged.

For tests, I want to pin down four things. Copy places `rawValue` on the clipboard. The card text renders `displayValue`. The Open button fires an intent whose data is `rawValue`, and it appears only for URL codes. Two identical decoded codes produce two distinct list items without a duplicate-key crash. A failure from `scanImage` should still clear `results` and surface the error card. I also need to check that the project's `PolygonShape` helper exists and accepts a `RoundedPolygon` from `MaterialShapes`.